On Android 13 and newer, the activity registers its figure alarm broadcast receiver without saying whether other apps may send to it, and newer targets reject or flag this. The receiver should stay private to the app on those versions and keep working as it does on older ones. Unregistering should also leave no stale receiver behind.

The registration method builds an IntentFilter for the action from JPushManager.getAlarmMessageActionName(this) and calls the two-argument registerReceiver. From API 33 (TIRAMISU) on, the platform expects runtime receivers to declare whether they are exported, and apps targeting newer SDKs can fail at this call. The broadcast is internal alarm messaging, probably sent by this app only, so RECEIVER_NOT_EXPORTED fits. That flag doesn't exist before TIRAMISU, so I guard on Build.VERSION.SDK_INT and keep the old call in the else branch. ContextCompat.registerReceiver would also work, but a plain version check needs no new dependency.

I need to confirm whoever sends this action stays inside the app, or NOT_EXPORTED will quietly drop it. unRegFigureAlarmReceiver checks for null but never clears the field, so a second call would unregister the same receiver twice and throw IllegalArgumentException. Setting the field to null afterwards stops that. A test should cover delivery on 33+ and calling unregister twice.